The schedule adapter for DepartmentSchedule is hard to read and maintain. Its read and write methods, the reader and writer calls, and the helpers it uses for strings and for optional nested objects all have short, unclear names such as s, A, l0, u0 and c_2.b. It should be written against the standard Apollo Kotlin adapter API, using its ordinary reading, writing and helper names. It should behave exactly as it does now: __typename is required and schedule is optional. The sibling adapters in the package are being brought in line the same way.

Today ScheduleAdapter implements a_2<DepartmentSchedule> and overrides s and A. It loops on reader.l0(RESPONSE_FIELDS). Token 0 reads __typename through c_2.a.s. Token 1 reads schedule through c_2.b(c_2.c(DownloadFileDataAdapter, false)). Any other token breaks, and the method returns DepartmentSchedule(s!!, t). On the write side it emits "__typename" and "schedule" with u0 and the same helper chain. These names are unclear to anyone maintaining the code. They also do not match the Apollo Adapter contract that the other adapters in the package are moving to: fromJson and toJson, selectName and name, StringAdapter, and the obj and nullable extensions.

I'll import the real JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing e_2, f_2, a_2 and u_2 aliases. That keeps the class header and the method signatures unchanged apart from the method names. I'm not renaming those aliases, because the sibling adapters use the same pattern, and staying consistent with them is worth more than a wider rename. I also don't want a shim that maps the old names onto the new ones, because that would keep the unclear names alive. The helper calls then map directly. c_2.a becomes StringAdapter. The wrapped nested adapter becomes DownloadFileDataAdapter.obj(false).nullable(). The nullable() step matters: schedule must stay optional on both read and write. Dropping it would make a null schedule fail, and the code comments say the read must tolerate a null or absent schedule. The obj flag stays false, as before.

Behaviour should otherwise be unchanged. __typename is still asserted with !!, an unknown token still ends the loop, and the field order on write stays __typename then schedule. The sibling adapters need the same treatment. Some of them still call unclear reader methods, such as o0 in ChatFragmentAdapter, and those probably need a look as well. Tests should round-trip a DepartmentSchedule with a schedule present and with a null schedule. They should check that a response with schedule absent reads as null, and that a response missing __typename throws. They should also check that the written JSON contains both keys in order, with schedule serialised as null when it is null.